Several identifiers across the sketch app are misspelled or say nothing about what they hold. This makes the code harder to read and to search. Examples are `Orizanal`, `ovrlayBlendFilter`, `ButtomMenuControl`, `smallImageBackgroud`, `orginalBitmap`, `bitmap2` and `oldAotherRGB`. In the result screen, the thresholding routine and the colour-matrix grayscale routine carry such names for their parameters and locals. Please give these names correct, descriptive spellings throughout. Behaviour must not change: the images produced, the thresholds and the filter choices all stay exactly as they are. Only the names get easier to understand and to find.

In ResultFragment, the thresholding method walks every pixel of the input bitmap. For each pixel it computes a weighted luminance, 0.2989 red plus 0.587 green plus 0.114 blue, and stores it in `oldAotherRGB`. It pushes that value to 255 if it is above 100 and to 0 otherwise. It then writes an ARGB pixel that keeps the old alpha into a new bitmap named `bitmap2`, which it returns. Neither name says anything. The local is a gray level and the output is the black-and-white image, so I'll rename them `gray` and `blackAndWhite`. Separately, `convertColorIntoBlackAndWhiteImage` takes a parameter spelled `orginalBitmap`, which becomes `originalBitmap`.

These renames are local to their methods, so no callers in this file are affected. The arithmetic, the `> 100` comparison and the `bitmap.getConfig()` argument must stay character for character the same. The broader effort touches shared names, and those do ripple. `CommonUtilities.Orizanal` becoming `Original` means every reader and writer of that static has to change together, for example the `blendImage` assignment in ColorSketchFragment's `ApplyFilter`. `ButtomMenuControl` is public, so any outside callers need a look. The `smallImageBackgroud` fields in the frame and shape fragments are private and safe to rename. I'd rather do a plain rename than restructure the duplicated grayscale logic, because this change should stay behaviour-neutral and easy to review.

Because the change is pure naming, the main check is that the project compiles with no leftover references to the old names. The thresholding output should also still be identical. A useful test feeds a small bitmap with known pixel values through the threshold routine. It should assert that pixels just above and just below the 100 cutoff map to 255 and 0, and that alpha is preserved.